The fragments across the app wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). With the current compile SDK these casts are redundant, and lint and the IDE flag each one, which buries the warnings that matter. The casts should be dropped everywhere so the view lookups read cleanly. Behaviour must stay exactly the same.

In MarkedSpamFragment, onCreateView looks up norecord_txt, progressBar, listView, add_txt, linearLayout and select_all_txt with a cast on each call. The select-all handler also casts when it pulls the checkBox out of each row, in both the checked and the unchecked branch. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts pure noise, and the redundant-cast inspection flags them. Removing them changes nothing at runtime, because the generic method still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. The build probably already compiles against API 26 or higher, but I should check that first, because without the generic signature the code won't compile.

I am only removing casts. I'm not switching to view binding or another lookup approach, so the change stays mechanical and easy to review. The same cleanup applies to UnMarkedSpamFragment, TodayTask, Inprogress, NxtDashboardFragment, ProfileFragment, PaymentHistoryFragment, TaskSummaryFragment and the remaining fragments. I'll leave any cast that isn't on a findViewById result untouched, such as the (TabFragment) cast on getParentFragment. There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings go away, and select-all still ticks and unticks the row checkboxes.